When a station is being edited, several small slips quietly damage it or give no feedback. Leaving the region picker without choosing wipes the loaded region. Backing out of the camera or the crop screen still starts a crop or loads an empty file, and the untouched picture then gets re-uploaded as though it were new. An empty or non-numeric capacity crashes the screen. A network failure just closes the progress spinner with no message. Even a refused edit reports success to the station list. Each of these should leave the station as it was and tell the user what happened.

Today onActivityResult for REQUEST_COUNTRY_SELECT always replaces mCountryBeanList with the "result" extra and rebuilds the joined region string. When the user backs out of the picker, the extra holds only a placeholder country whose ID is empty. The loop skips empty IDs, so the region ends up blank and the loaded value is lost. I'll check the first entry's ID with TextUtils.isEmpty and break before touching mCountryBeanList. That keeps the current region and doesn't need any change to the picker. CreateStationActivity's comment says that a direct return there brings no data, but the placeholder is what reaches this screen, so the test should go through that path.

The photo flow ignores resultCode. REQUEST_PHOTO_CAMERA calls cutPhoto even when the camera was cancelled and wrote nothing. REQUEST_PHOTO_CROP loads outPutFile even when the crop was cancelled. The worse part is that cutPhoto sets isUpdata = true before the crop even runs. Once that is set, commitData encodes whatever bitmap the preview holds, so a cancelled crop still re-sends the old picture as an upload. I'll gate both cases on RESULT_OK. I'll also move isUpdata = true out of cutPhoto and into the successful crop branch, next to the Picasso load. That way the flag means "a new cropped image is showing". Leaving the flag in cutPhoto and clearing it on cancel would also work, but it could wrongly clear a flag set by an earlier successful crop. Setting it only on success avoids that problem.

In commitData, Double.valueOf(capacity) throws NumberFormatException on empty or non-numeric text, and nothing catches it. commitData already returns validation messages as strings, so I'll catch the exception and return R.string.pls_input_capacity through the same path. A separate pre-check with a regex would risk disagreeing with what Double.valueOf actually accepts. The x1000 scaling stays exactly as it is.

getImageContentUri never closes its cursor, in either branch. I'll close it once the ID is read, and close it in the else branch when it is non-null, before the insert fallback. The network onFailure callback only dismisses the progress dialog, so I'll add showShort(error) to show the message.

The confirm button in the result dialog calls setResult(CREATE_STATION_SUCCESS) for every message, errors included, so the caller probably refreshes or treats the edit as done. I'll only set the result when msg equals Utils.getString(R.string.edit_success). Comparing strings is a bit fragile, but it avoids changing every showDialog caller's signature. The same fixes belong in CreateStationActivity and FastRegistrationActivity: the resultCode guards, the capacity catch, the cursor close, and the failure toast. Their comments need updating to match.

A test should load a station with a known picture, for example 200 pixels wide. It should then return an empty-ID placeholder from the country picker and assert that the region text is unchanged. It should deliver RESULT_CANCELED for both camera and crop and assert that the preview still holds the 200-pixel bitmap. Submitting after that should leave the server's picture bytes identical to the originals. It should also enter a blank capacity and expect the validation message instead of a crash. Finally, a server-refused edit confirmed in its dialog should not leave CREATE_STATION_SUCCESS as the activity result.